The tap-to-top and scrollToTop logic in LazyLoadFragment calls methods on the list's layout manager and RecyclerView with unclear one-letter names (G, H, m, n), and a comment refers to "n(0)". Nobody reading this can tell what it does, and it probably does not line up with the library's public API. The scrolling should read in plain RecyclerView terms and behave exactly as before.

Right now both the tap handler and scrollToTop get the LinearLayoutManager, read the last visible position through lm.H() (the tap handler also reads lm.G()), and then call v.m(getScrollThreshold()) and v.n(0) on the RecyclerView. From the surrounding logic and comments, G and H are the first and last visible item positions. m is the instant jump to a position. n is the smooth scroll, which the comment describes as the finishing step. The nearby adapter code is being moved to the real RecyclerView.Adapter, RealmResults and RealmChangeListener names, so this fragment should use the same named API: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition and smoothScrollToPosition. I am not wrapping the calls in helpers, because the named methods already say what they do. The comment that mentions n(0) gets reworded too.

The behaviour has to stay the same. When both visible positions are 0, the tap counts as "already at top" and goes to refresh(). Otherwise, if the last visible item is past getScrollThreshold(), the list jumps to the threshold and then smooth-scrolls to 0. At or below the threshold, only the smooth scroll runs. Other callers in the project probably still use the one-letter names and need a look. A test should pin down these cases: last visible 40 with threshold 10 jumps to 10 and then smooth-scrolls to 0; a short list only smooth-scrolls; both positions at 0 calls refresh instead of scrolling.